The banner-ad code in the API list fragment relies on unexplained magic numbers. The ad spacing of 5 is typed out in three separate places, and the span-size lookup compares the view type against a bare 0. The JSON-parsing callbacks use locals called mJsonIndex1 and mainJsonObj1, which suggest indexes or numbered copies that don't exist. The code works, but it is hard to read, and changing the ad spacing risks updating one spot and missing another. The goal is to give these values and variables meaningful names while keeping ad placement, grid layout and parsing behaviour exactly as they are.

Right now the fragment places ads in two stages, and both depend on the literal 5. The insertion loop starts at `index`, steps `i += 5`, and keeps going while `i <= recyclerViewItems.size()`. After that, `loadBannerAd` chains through the same positions by calling itself with `index + 5`. It does this in the success callback and again in the failure callback. These three numbers only work because they match. If the loop inserted every 6 items while the loader advanced by 5, the loader would call load on an image position instead of an AdView. That coupling is the real problem. One named spacing constant, ITEMS_PER_AD, used in all three places removes it.

I'm keeping the value itself unchanged, so placement stays as the existing comment describes. With 8 images, an ad goes in at 4 and the list grows to 9. Then i=9 still satisfies `<=` and an ad is appended, growing the list to 10. Then i=14 stops the loop. The `<=` bound stays as it is, so an ad can still land at the very end. That comment keeps describing the code correctly as long as the constant's value does not change.

The span lookup in `getSpanSize` checks `mAdapter.getItemViewType(position) != 0` and returns 2 for anything that is not an image. The adapter already exposes `BANNER_AD_VIEW_TYPE = 1`. The image type belongs beside it as `new_adapter.MENU_ITEM_VIEW_TYPE`, so the grid code names the type it means instead of repeating a number. I need to confirm that constant really holds the value `getItemViewType` returns for image rows, which is presumably 0. Otherwise, every row would start spanning both columns. I'm deliberately comparing with "not the image type" rather than "equals the banner type". That keeps the current rule that any non-image row fills the whole row, which matters if another view type appears later.

The two `StringRequest` lambdas both trim the response to the text from the first '{' to the last '}', parse it, and read the "apps" array. One stores the array in a local `jsonArray`. The other stores it in the static `MyJsonRequest.jsonArray`, after resetting it to null so that a failed parse leaves no stale array. The local names `mJsonIndex1` and `mainJsonObj1` hold the extracted JSON text and the parsed object. Renaming them to `jsonData` and `mainJsonObj` is purely local. Each one is declared and used only inside its own lambda, so nothing outside can depend on them. The catch of `JSONException | StringIndexOutOfBoundsException` stays the same, so a body with no braces is still treated as a parse failure.

Alongside this, the adapter's `Dress_ItemClickListener.onItemClick2` parameter changes its name from `category` to `imagePath`. That is part of the same naming cleanup and has no effect on callers. I still need to add the spacing constant to this class. If the adapter does not yet declare the image view-type constant, it has to be added there next to `BANNER_AD_VIEW_TYPE`. Other places that hard-code the spacing or the 0 view type, probably the adapter's own `getItemViewType`, are worth a look too.

A test should fix the observable behaviour, not the names. Given 8 image items and a starting index of 4, ads should end up at positions 4 and 9, and the list should hold 10 items. The span-size lookup should return 2 for ad positions and 1 for image positions. Parsing a response with stray text around the JSON should still yield the "apps" array. A response without braces should leave `MyJsonRequest.jsonArray` null.